The download list adapter refers to the status label in each row by the symbolic name tv_down_status. That name is being taken out of the generated resource names alongside other changes in the project, so the adapter will no longer compile against it. The label itself stays in the row layout under the same numeric id. The adapter should keep writing and colouring the status text exactly as it does now for the failed, paused, downloading and waiting states. Users should see no difference in the download list.

In the adapter's convert logic, each row switches on downloadEntity.state and fills in the bottom status area. For state 0 it shows "下载失败" in c_D63B32 and draws the kept percent in c_D95049. The paused branch shows "已暂停" in c_5050DE and only changes the bar's fill colour to c_B6B5B5. The downloading branch writes "正在下载" plus the speed from FileUtils.bytes2MB with "/s", and fills tv_progress with the percent. The waiting branch shows "等待下载" in c_9, colours tv_progress c_B6B5B5 and draws an empty bar. Every one of those status writes goes through R.id.tv_down_status, and the comment above the when block names the view the same way.

The problem is that tv_down_status will stop being a usable symbolic name once the other resource changes land, while the view keeps its numeric id. So each setText and setTextColor call that targets the status label has to address it by that number, 2131362983, instead of by name. I'll update the comment above the when block to use the number too, so it matches the calls. Nothing else in these branches changes. The setGone calls on ry_comment, ry_down_status and ly_down_progress_bar stay as they are, and so do the tv_progress writes, the colour resources and every progress-bar call.

One other option is to add a different symbolic id in the layout and point the adapter at that. But that would mean touching the layout and any other user of the view, which is more than this change needs. It also might not match how the other files are being changed, so that still needs a look. A literal is blunt, though. It depends on the numeric value staying put, and Android does not promise stable ids across resource changes. If the value shifts, BaseViewHolder's lookup would find no view or the wrong one, and the status write would throw or land on another widget. I'm not treating this as good practice, only as the narrow step asked for. Giving the value one named constant, rather than repeating the number, is worth considering.

The edge cases are the same as before. In the paused branch the bar's fill colour still changes with no new progress value. In the downloading branch tv_progress is the only place its text gets set, so paused and failed rows keep whatever percent text the view already had. The failed branch keeps its last percent in red. Because rows are recycled, each state must still overwrite the status label's text, and every branch except downloading also sets its colour. The downloading branch sets no colour, so it inherits whatever the last bound state left. All of that depends only on the number reaching the right view.

A test should bind one row per state and check two things. The view found by 2131362983 must be the status TextView inside ry_down_status, and its text and colour must match the expected string and colour resource for each state. It should also check that tv_progress and the progress bar behave the same as before.